After a gift has been confirmed and credited, a second gift arriving in the same launch is not confirmed and credited correctly. Every gift should be credited exactly once, however many arrive before the game is restarted, so players never lose gems.

SendGiftReceiveConfirm in httpPost starts a fresh JSONObject j for each request, but it never resets the shared jArr field. That field probably still holds what an earlier request put in it, such as the entries from the first confirm or the "109" asset log. So the second confirm in a launch likely carries stale or doubled content, and the second gift is not credited as it should be. The fix is to give jArr a new JSONArray at the top of the method, the same way j is handled. Clearing the array at every call site, or making it local, would be a larger change. Other send methods probably share jArr too, and they still need a look for the same reuse.

The existing test stops after the first gift. I'm extending it to cover the second gift. After the "109" log, the server adds a second gift of 30 gems. The test then closes the board so TitleStatus goes to 0, taps (540, 257) to reopen it, and waits for status 5. It closes again, waits for status 3, and asserts that Cristal rose by exactly 30. That checks the second gift is credited once, and the first is not counted again.